The AppSession fields that hold the screen dimensions are misleadingly named. Width lives in pageIndex and height in pageSize, so the keyboard-detection threshold in the article editor reads like pagination logic. Readers and maintainers need names that say these are screen width and height.

In the article editor, the root layout's OnLayoutChangeListener treats any height change larger than a third of AppSession.pageSize as the soft keyboard opening or closing. That value is really the screen height; elsewhere, pageIndex is assigned to dialog widths. The names suggest pagination, which invites misuse and makes the comment's example of 1920 giving 640 px read oddly. I'm renaming the AppSession fields to screenHeight and screenWidth rather than adding aliases. That way no caller keeps the old meaning-hiding names, and the compiler points out every use. The threshold arithmetic stays identical, so behaviour shouldn't change. I'll update the comment to match.

Every other reference has to switch at the same time: SearchDialog, ActivityCreateEditAction, CardNotificationManager, AppBubbleBean, CompetitionSubjectActivity, JobCreateAndEditActivity and the bottom dialogs in DialogHelper. The job flags are being renamed alongside. A test only needs to confirm that the threshold still equals a third of the stored height.